The export pipeline repeats the same low-level GL and decoder code in several places. Compiling and linking a shader program, creating a linear, edge-clamped texture, and feeding extractor samples into a video decoder are each written out separately in the filter engine, its watermark, the preview view, the frame source and the thumbnail generator. The copies have already drifted: the watermark does not check program creation and leaks the program when linking fails. I want one shared version of each step, with export output, thumbnails and preview unchanged, so a later fix only has to be made once.

Right now `FilterEngine`'s transcode loop keeps its own `inputDone` flag. Each pass it dequeues a decoder input buffer, reads a sample from `videoExtractor`, and queues either the sample with its time or an empty end-of-stream buffer, then resets `lastActivity`. `GenerateThumbs.decodeUntil` has an almost identical block with its own `inputDone`. The inner `Watermark` class builds its program by hand with a private `compile` helper, and it generates and configures its 2D texture inline. `Shader` has its own copy of the compile-and-link logic, and `FrameSource` and `VideoSurfaceView` each set up an external OES texture the same way.

These copies have drifted. `Shader`'s version checks that `glCreateProgram` returned something nonzero, and on link failure it deletes the program before throwing. `Watermark` does neither, so a failed link leaves a program object behind. Fixing each copy separately would let them drift again.

For GL, I'm putting the shared code on `Shader` as static helpers, since `Shader` already owns the stricter version. `createProgram(name, vertex, fragment)` compiles both stages, links, deletes the shader objects, and throws with the name in the message. `Shader` itself then calls it with `mAssetName`. `Watermark` passes "the watermark", so its link error reads "Could not link the watermark: …". The wording for a compile error now depends on the shared `loadShader`, and I still need to check that it reads sensibly for both callers. `createTexture(target)` takes the target so it works for both `GL_TEXTURE_2D` and `GL_TEXTURE_EXTERNAL_OES`, and it leaves the texture bound. `Watermark` relies on that binding, because it calls `GLUtils.texImage2D` right afterwards and then unbinds. `FrameSource` and the preview used `glTexParameterf` for the filters, while the helper uses `glTexParameteri`. For `GL_LINEAR` the two are equivalent. `Watermark.release()` keeps deleting its own texture and program.

For decoder input, I'm moving the logic into `FrameSource.feed(extractor, decoder, timeoutUs)` rather than a static utility. Both loops already hold a `FrameSource`, and the done flag needs to live somewhere. `feed` returns true exactly when something was queued, whether a sample or the end-of-stream marker. That matches when the old code reset `lastActivity`, so the stall timeout behaves the same. After end of stream it returns false without touching the decoder, just as the old guarded block did.

The cost is that the input-done state now belongs to the `FrameSource` instead of to one decode loop. If any caller reuses a `FrameSource` for a second decode or a second extractor, `feed` would do nothing and the loop would stall into the timeout. I need to check how `GenerateThumbs` and `FilterEngine` create their frame sources. It is probably one per decode, but it should be confirmed. The now-unused `ByteBuffer` import in `GenerateThumbs` goes away, and `FrameSource` picks up imports for `MediaExtractor` and `Shader`.

Tests need a device or emulator with a GL context. A bad fragment source given to `createProgram` should throw with the given name in the message and leave no program behind. `createTexture` should return a texture that is still bound to the requested target. For `feed`, a short clip should produce exactly one end-of-stream buffer, every later call should return false, and sample times should reach the decoder unchanged. An export and a thumbnail run on the same clip should match what they produced before.